Two problems in the router service. First, the result of a manual login goes out with the same message number as the WAN configuration info, so controllers cannot tell the two apart. Second, after a restart the app forgets which saved device was selected and always falls back to the first one. The manual login result needs its own message number, and the saved selection should survive a reload.

In `loginAsync`, a non-auto login sends the literal 10. In `ServiceMsg`, both `ON_MSG_LOGING` and `ON_MSG_SETTING_WAN_CONFIG_INFO` equal 10, so any controller switching on these constants sees two cases with one value. I'll move `ON_MSG_LOGING` to 16, the first number past the 0–15 block the class comment describes. I'll widen that comment, the one on `loginAsync`, and send the constant instead of the bare literal so the two can't drift apart again. Renumbering the WAN message instead would be riskier, since it sits in a run of setting messages (10–12 and on). I still need to check that nothing else already uses 16 and that no handler matches login by a hard-coded 10.

When devices load, each `addDevice()` saves the config. That save writes the index the service holds at that moment, which is 0. Because `curIndex` is only read after the loop, the stored value is already overwritten. Reading `curIndex` before the loop fixes this, and an empty or non-numeric value still falls into the existing catch. Tests should check two things: a manual login reports 16 and not 10, and a reload with a saved non-zero index restores that same index.